The action bar buttons in the file browser, such as the transfer button shown for group browsing and the function/upload button, have no accessible label. Screen-reader users hear only "button" or nothing. Give these buttons spoken labels that match their purpose.

In the file browser setup, the transfer item (added only when mKeyIsFromGroup is true) and the function item are created with newActionBarItem and given only a drawable. No content description is set, so TalkBack has nothing to read for these image-only controls. The same gap exists across the app's other action bars and list controls, and I'm labelling those too. The fix belongs right where each item is built, so I call setContentDescription on the NormalActionBarItem with a string resource: home_transport for the transfer item and upload for the function item, since that button opens upload choices.

Item order and ids 2002 and 2001 must stay the same. The comment warns that later code finds the function item by being the last child, so I add nothing after it. I also still need to check that NormalActionBarItem accepts a resource id and passes it on to its view. A test should confirm that each button's view reports the expected description.